The splash state observer still refers to the Kotlin runtime through short, opaque package and member names such as ma.Unit, za.Intrinsics, l, n and f. It should use the standard Kotlin runtime names, so that it matches the rest of the splash and login code and is readable.

SplashStateObserver is a function reference that casts each incoming value to SplashViewModel.State and passes it to SplashActivity.dispatchState, using its bound receiver as the activity. Right now it imports Unit, Function1, FunctionReferenceImpl and Intrinsics from packages named ma, ya and za. It overrides a method called l, returns Unit.a, checks nulls with Intrinsics.f, and reads the receiver through the field n. The code around it, meaning SplashActivity, SplashViewModel and the login observer, is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes. Left as it is, this class would no longer override the real Function1.invoke, and the names it uses would not line up with the other files.

The fix is a straight rename of these members: invoke, Unit.INSTANCE, checkNotNullParameter and receiver. The logic does not change. I keep the function-reference form instead of replacing it with a lambda, because the activity probably builds this class with its receiver. A test should check that invoking the observer with any State reaches dispatchState on the same activity, and that a null argument is rejected under the name "p0".